The menu's pager adapter and the filter state carry explanatory comments that mostly restate what the code already says, and some pin details defined elsewhere, such as request code 18, which can quietly go out of date. These comments should go, with behaviour unchanged.

Today MenuPagerAdapter has a class comment describing the page order (combos first when present, then one products page per category), the fragment manager the pages live in, their target, and request code 18. Its init block also has a note on why stale ProductsListFragment and CombosFragment pages are removed. FilterState carries a KDoc on nearly every member: setUp, getFilters, resetFilters, hasActiveFilters, filterProducts, matchingProducts. Most of these paraphrase the function body. The request-code and target remarks describe wiring that lives in other classes, so they can drift silently when that code changes.

I am removing the comments rather than rewriting them, because the names and short bodies already carry the meaning. The same cleanup probably applies to other files in this area, which still need a look. No executable line changes. The stale-page filter, the isStateSaved guard and the filter matching all stay as they are, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a build check is enough.